When the program list opens at a saved position beyond the first page, scrolling down loads the wrong follow-on episodes, typically page two again instead of the page after the one being shown. Paging should continue from wherever the initial load started.

In loadInitial, getProgram is called with LoadType.INITIAL and currentPosition, so the first page holds whatever lies around currentPosition. The next key handed to callback.onResult, though, is always FIRST_PAGE + 1 when the response is a full PAGE_SIZE page. If currentPosition points deep into the list, the next loadAfter probably asks for the second page, which repeats or skips items relative to what was just shown. The short-page case, where the next key is null and paging ends, is fine as it is.

I'll derive the next key from currentPosition: currentPosition / PAGE_SIZE gives the zero-based page holding that position, so + 1 is the following page. This assumes pages are zero-based and the initial fetch is page-aligned. I need to check getProgram and FIRST_PAGE to confirm that, since a one-based FIRST_PAGE would make this off by one. I'll also update the comment. A test should start at a position inside a later page and assert the next key, and check the position-zero case.